The app keeps preferences through several different helpers, so the live wallpaper path that the wallpaper screen saves is not reliably the value that the wallpaper service reads back. Both sides should use one key-value store, so the chosen video actually plays.

Today CustomWallpaperService reads "live_wallpaper_path" through Store.getString. WallpaperViewModel writes that key through an unclear mmkvProvider call on PrefsUtils. These are probably two different backends, so the service can come up with no path. I am moving everything onto a single SharedPreferences-backed PrefsUtils with plain getX/putX calls. That replaces Store, the string-extension getBooleanPref/putBooleanPref helpers, setLong/setBoolean and markClicked, rather than bridging the old paths. Each of those has to be rewritten wherever it appears.

There are edge cases. PrefsUtils.getString returns "" when the key is missing, so Uri.parse("") still reaches loadVideo, and how loadVideo handles an empty Uri needs a look. PrefsUtils throws if init hasn't run, so the Application must call it in onCreate before the service's engine starts. Values saved under the old store are not carried over, which also needs a look. A test should save a path through the view model and confirm that the service reads the same string.